The vehicle-status v3 CCS settings model does not cover everything the shared CcsSettings interface now expects. The driving-characteristics privacy setting and the timestamp that come in the CCS settings JSON are dropped. Callers also have no direct way to ask whether location sharing or driving-characteristics sharing is turned off. The v3 model should carry these values and answer those questions.

Today CcsSettingsImpl reads location, vehicleData and the one other int setting from JSON via Gson's @SerializedName, and a missing key leaves a field at 0. The CcsSettings interface it implements probably now declares more members: getDrivingCharacteristics, on/off checks for location and driving characteristics, and a timestamp getter and setter. Until the v3 class supplies them, it either fails to compile against the interface or silently discards "drivingCharacteristics" and "timestamp" from the payload.

I'll add two serialized fields: an int for "drivingCharacteristics" and a Date for "timestamp". The "off" checks compare the int to 0, matching the existing convention where 0 is the zero or absent value. The timestamp is exposed as a Guava Optional<Date> through Optional.fromNullable, so a missing key reads as absent rather than null. The setter takes a raw Optional, probably because of how the interface declares it, so it casts orNull() to Date.

One caveat: an absent drivingCharacteristics key reads as "off", so I should confirm that is intended. Gson also needs a Date format that matches the server's timestamp string, which is worth checking where the parser is built.

Tests should pin down three things. A missing timestamp gives absent, and a present one round-trips. Values of 0 versus nonzero flip both off-checks. The setter accepts an absent Optional.